The query method in SafeBoxProvider names its result cursor with the single letter `c`, which reads poorly in a method that also declares `qb` and `orderBy`. Give the cursor variable a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now query declares a local `Cursor c`. It assigns it from `qb.query(...)` against the readable database, with the projection, selection, arguments and orderBy. It then calls `c.setNotificationUri` with the content resolver and the uri, and returns `c`. The one-letter name gives no hint of what it holds. Nearby short names like `qb` make the method harder to scan. I'm renaming it to `cursor`, which matches the type and how Android code usually names this.

I'm keeping it a plain rename. Returning the qb.query result directly, or otherwise restructuring the method, would go beyond the readability goal. The notification uri has to be set before the return anyway, so the local variable is still needed. The declaration and every use must change together, or the code won't compile. No parameter is called `cursor`, so there is no shadowing. Behaviour is unchanged, so the existing query tests should pass as they are. The other files in this cleanup probably get similar treatment and are worth a look.